The camera code is hard to read and hard to maintain because CameraView and its controller expose members with single-letter names such as b, c, d, i, a(), b(), g(), j() and k(). Code in the recording activity, the countdown timer and the tests calls these names directly. Nobody can tell at a glance whether a call starts recording, stops the camera or releases it. The ARM CPU check has the same problem. I want these members to have descriptive names, with recording, preview and teardown behaving exactly as they do now, so that the lifecycle code can be reviewed and changed with confidence.

Today the activity drives the camera through opaque members. In the record path it calls cameraView.b.a(outputFile) and, if that returns true, posts a CameraCaptureRunnable on cameraView.i. onCreate ends with cameraView.b(). onResume calls b() again only when a() is false and this is not the first resume. The pause path stops the controller with b.j() when a() is true. The destroy path clears c and d and calls b.k(). The countdown timer ends recording with b.g() and posts a CameraRestartTask on i. The only way to know what each member means is to read these call sites, and the comments in onResume repeat the meaningless names.

From how they are used, b is the camera controller and i is a UI handler. c and d are listener lists, which I read as capture-start and capture-end listeners. a() reports whether the camera is started and b() starts it. On the controller, a(File) starts video, g() ends video, j() stops and k() destroys. On that basis I plan to rename them cameraController, uiHandler, captureStartListeners, captureEndListeners, isStarted(), start(), startVideo(), endVideo(), stop() and destroy(). ArmArchHelper.a becomes isARM_v7_CPU, which matches what the armeabi-v7a branch uses it for. I could add wrapper methods on CameraView and leave the old fields in place, but that keeps two sets of names alive. A straight rename across the declarations and every caller is cleaner, so I will update the activity, ProcessCountdownTimer, AppStartTest, the CameraView and controller classes and ArmArchHelper together. Any other callers still need a search before I finish.

This must be a pure rename. The control flow stays the same: the null checks on cameraView, the firstResume guard, the try/catch blocks, and posting to the UI handler only when startVideo or endVideo returns true. I need to check that the start/end listener reading of c and d matches what CameraView actually dispatches, so the names are not misleading. If ArmArchHelper is reached through JNI, I also need to confirm that the rename does not touch cpuArchFromJNI or any native symbol name.

For tests, AppStartTest should assert isStarted() after launch, just as it asserted a() before. It would be worth adding checks that a record-and-countdown cycle still produces the video file, and that pausing and resuming restarts the camera only when it is not already started.